Push notifications in the push receiver handler misbehave in three ways. The intents built for the default notification, the passenger-flow report and the thermometry alarm end up carrying only the clear-top launch flag: the exclude-from-recents, no-history and single-top behaviour is silently lost. After an auto-login, an alarm on channel 0 can crash if the device's local info is missing. And when a second push arrives while caller info is still loading, the video-intercom notification shows the newer push's id and sound. Each notification should reflect its own push, keep all intended flags, and not crash.

Today `createDefaultIntent` and the passenger-flow and thermometry branches set `intent.flags` four times in a row. Each assignment replaces the whole value, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. The comments even say so, which reads like a description of a bug nobody fixed. The intent clearly means to combine exclude-from-recents, no-history, single-top and clear-top. My plan is to keep the first assignment, since it resets any prior flags, and turn the next three into `addFlags`. An alternative is one `or`-chained assignment. Using `addFlags` keeps the lines in their current shape, and the result is the same. The comments in those three places need rewriting so they describe the new behaviour.

In the login-success path for channel 0, the code casts `DeviceManager.getDevice(alarm.deviceName).local()` to a non-null `DeviceInfoExt`. If that local info is null, the cast throws. A few dozen lines further down, the non-login path already uses the nullable cast `as DeviceInfoExt?` with a safe call and a null check, falling back to channel 1. I'll make the login path match that, so a missing device gets the same fallback as a device with no cameras. I haven't confirmed whether `getDevice` itself can return null. If it can, that call still needs its own guard, and I should check it.

The caller-info race is the subtle one. `mHcPushReceiverInfo` and `context` are object-level fields overwritten by every push. The caller-info callback calls `handleVideoStateSuccess`, which probably reads `mHcPushReceiverInfo` for the notification id and sound. So a push that lands between the request and the callback hijacks the first notification. The cleanest fix would be to pass the info explicitly through `handleVideoStateSuccess` and whatever it calls. That is a larger change across helpers I haven't fully traced. Instead, I'll capture `mHcPushReceiverInfo` into a local before calling `getCallerInfo`. Inside `onResult`, I'll save the current value, temporarily restore the captured one, run `handleVideoStateSuccess`, then put the latest value back.

The temporary swap only holds if the callback runs on the same thread as the push handling, probably the main thread. I still need to check that. If `handleVideoStateSuccess` throws, including on the `callerInfo!!` assertion, the field is not restored. A try/finally would be sturdier, so I should decide whether to add one. `context` isn't swapped. It is probably the same application context each time, but that is an assumption. The login listener still reads the latest fields, so its race remains, and the class doc comment should say that only the caller-info listener restores its own push.

Nothing else in the file seems to need changing. The `onError` branch of the caller-info listener is left as is, and I haven't checked whether it also reads the shared field.

For tests, I'd build each intent and assert its flags include all four bits. I'd also run the channel-0 login path with a device whose local info is null and expect channel 1 with no crash. For the race, I'd trigger push A, then push B before A's caller info resolves, and check that A's notification uses A's id and sound while `mHcPushReceiverInfo` is back to B afterwards.